When the radio browser screen is opened from an existing Activity, it is launched with the new-task flag anyway. This can break the result-based launch and the custom open transition, and it can put the screen in a separate task. The new-task flag should apply only when the launching context is not an Activity.

Right now the static launcher saves the last radio through RadioDataMan and builds the intent with the "la" extra. It then adds FLAG_ACTIVITY_NEW_TASK no matter what the context is, and only after that branches on whether the context is an Activity. In the Activity branch it calls startActivityForResult with request code 0 and then overridePendingTransition. Combining NEW_TASK with a for-result launch probably makes the caller get an immediate cancel result instead of the real one. It can also push the browser into a different task, which defeats the purpose of that branch. The existing comment already says the flag is needed when the context is not an Activity, for example an application or service context.

The fix is to move the flag and its comment into the else branch, just before context.startActivity. Non-Activity callers keep working exactly as before. Saving the radio and putting the extra stay the same. A test should check two things. First, an Activity caller's intent has no NEW_TASK flag and goes through startActivityForResult. Second, an application context gets the flag.